When loading the GIBL commission history fails because of a network problem, the report screen silently keeps whatever it showed before, with no message. Users can mistake stale or empty data for real results. A network failure should clear the list and tell the user loading failed.

Right now getComissionHistory posts the range and status filter and rebuilds the list only when the response status is "success". Any other status, a JSON error, or a network error leaves rv_gibl untouched, because the onError callback of the AndroidNetworking request is empty. After a failed refresh, the user can be looking at a previous range's results as if they were current.

I'll limit the change to onError. It will clear rv_gibl by setting its adapter to null and show a short Toast asking the user to try again. I'm leaving the non-success status and JSON error paths as they are, since this task is only about network failures. I'll also update the method's doc comment so it describes the new behaviour. A test should force an ANError and check two things: that the recycler has no adapter and that the toast appears.